The activity banner card code uses bare magic numbers for the layout orientation and the scroll state, so a reader has to rely on a Chinese comment or memory to know what 0 means. Replace them with self-describing values so the banner code is readable and resistant to mistakes, without changing behaviour.

In ActivityCardViewHolder, the BannerLayoutManager is built with a literal 0 as its orientation argument. The onScrollStateChanged callback checks newState == 0, and a comment explains that 0 means scrolling has stopped. Both values are correct today, since RecyclerView.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE are both 0. The problem is that neither literal tells the reader anything. Someone editing this could easily misread 0 as vertical, or compare against the wrong state.

I'll switch to the framework constants RecyclerView.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. They are the obvious choice over defining local constants, because RecyclerView already owns these meanings and BannerLayoutManager probably forwards the orientation to it anyway. The compiled values stay the same, so the banner still scrolls horizontally and the modulo-based snapping logic still runs only when scrolling goes idle. The existing comment is now redundant but harmless. No other code needs to change, and a test would only need to confirm the orientation is horizontal and the idle branch still fires.